The QR scanner and the group flow each have a path that no test covers. The first is picking an album file with an image name whose contents are not a picture: the scanner should show its "scan failed" message and stay open, not close or crash. The second starts from a pregnancy profile that has a second scale bound. When the user then creates a new family group from the group page, tapping the confirm button on the "创建家庭群成功" dialog should open the weighing screen. Both need regression tests so that later changes cannot break them unnoticed.

The scan tests already cover QR codes and binding errors, but they never feed the album picker a file it cannot decode. To cover that, I make a temporary file in the app's cache directory with a .png suffix and plain text inside. I hand it to the scanner through the pickPicture and scanner helpers the tests already use. The test should pin two things. The latest toast must equal the scan_qrcode_failed string resource. The activity must not be finishing. Afterwards I pause, stop and destroy the controller so the scanner does not carry over into later tests.

The second case is a chain of steps. WeighBase.pregnant() sets up a pregnancy profile with FAMI-0001. Through the scan screen opened from main I scan FAMI-0002, then wait until myScales() reports 2, so a second scale is bound. Next I open the group window with showView, click ibAddGroup and reach AddGroupActivity. There I tap llCreate and wait until tvNum3 holds a single character, which I take as the sign that the generated number has arrived. I type the password 4321, tap btCreate and wait for the activity to finish. The success dialog is found by its text through AccountTest.dialogWith, so that helper has to be reachable from this test, and I need to import Dialog. I clear the next started activities before tapping btPositive. That way the assertion sees only what the confirmation starts, and the assertion is that the next started activity is WeighActivity.

I still need to check whether the production path actually sends this confirmation to WeighActivity for a pregnancy profile with two scales. If it does not, some code behind the group-creation dialog has to change as well, and this test pins that behaviour. I assert on the class name only, not on any extras, because I have not confirmed which extras WeighActivity receives.